Several field and method names in the main game canvas class say something other than what the code does, and this keeps misleading anyone reading or testing it. The flag that ends the game loop is named as if it marks the end of an intro. The two fields that hold the name of the actor a script is waiting on are called level keys. The shop's gold-shortage flag, the help panel drawer, the text-screen input handler, the menu image loader, the logo painter, the item panel painter and the sideways-slide helper are misnamed too. Rename them to match their roles, with no change in behaviour.

Right now the run loop spins while introDone is false. The only place it becomes true is game state 35 when fire is pressed, next to the menu-press branch that calls GameMidlet.instance.release(). So the flag really records that the player has confirmed exiting, and the Javadoc on run() repeats the wrong idea. The exit test asserts the same flag after pressing through state 35. I will call it exitConfirmed and update the comment and the test assertion.

The worst names are firstLevelKey and secondLevelKey. In the script interpreter the "walk" command clears the first one and, when the command ends in "wait", stores the walking actor's name in it and sets mode 0. "anim" does the same with the second one when extra arguments follow. In the canvas update, when a walk script finishes for the actor with that name, or a non-repeating animation settles back on restAnimation for it, game.setMode(3) is called. So these fields hold the actor the event is blocked on, and have nothing to do with levels. awaitedWalker and awaitedAnimator say that. I will keep one an instance field and the other static, as they are now, because the interpreter reaches the first through canvas and the second through the class. Changing how they are stored is out of scope for a rename.

The other renames follow from the call sites. limitReached is set when gold minus itemCost times tradeCount would go negative, and it triggers the "真遗憾，钱不够" message, so it becomes notEnoughGold. drawOptionsScreen is painted in state 4 and scrolls the messages array with a back image, so drawHelpPanel fits. handleMenuInput serves states 3 and 4, which are text screens, so it becomes handleTextScreenInput. loadImages2 loads menuBorder and the other UI images that releaseImages clears, then sets up the menus. It becomes loadMenuImages, and the releaseImages comment that names it has to follow. paintTitle, drawn in state 37, becomes paintLogo. paintStatus is the case-3 panel beside the skill and quest panels and lays out item icons, so paintItemPanel. probeCollision checks the tiles beside the blocked player and returns the free side or -1, and its result goes into altDirection, so findAlternativeDirection.

I am choosing renaming over adding comments beside the old names, because callers like returnToMainMenu and the handler that enters state 7 read the name, not the comment. Descriptive names at every use site do more than one explanation at the declaration.

Some of these are package-visible or public: paintItemPanel, loadMenuImages, the two awaited fields and exitConfirmed. So I need a project-wide search for every reference, not just this file. The Game interpreter and the exit test need updating for sure. Any other harness or reflection-based access by string name still needs a look, because the compiler will not catch that. Behaviour must stay identical: same state numbers, same assignments, same conditions. Only identifiers and the two comments that name them change.

For testing, the existing exit test is the main check. Pressing through to state 35 and confirming should set exitConfirmed, the game thread should end within the join timeout, and the current MIDlet should no longer be GameMidlet.instance. A useful extra test would run a "walk … wait" script and check that mode returns to 3 only when awaitedWalker's actor finishes. Another would try to buy more than gold allows and check that notEnoughGold is set and then cleared when the shop refreshes.